The clock widgets compute hand endpoints through a shared geometry helper, c_2. Its two methods for finding a point at a given angle and distance from the dial centre have the opaque names `v` and `a`. Their siblings already have readable names (`oppositeX`, `oppositeY`), and call sites such as `c_2.v(angle, len, centerX)` next to `c_2.a(angle, len, centerY)` don't say which one gives the x coordinate and which gives y. I want these methods to have names that make their meaning obvious. Every widget that draws hands should use the new names, and the drawing should stay exactly the same.

In this widget, buildMinuteHand and buildSecondHand convert a hand angle to radians using (180 - handAngles[i]) * PI / 180. For the hour hand the tip offsets are 188 and 172. Each method then asks c_2 for coordinates. `oppositeX` and `oppositeY` place the tail end behind the centre. `v` and `a` place the tip at a fraction of the face height: 0.25 for the hour and minute hands, 0.365 for the second-hand dot. Only the argument order tells you that `v` is paired with centerX and `a` with centerY. The names themselves say nothing.

I'm going to rename `v` to `pointX` and `a` to `pointY`. That matches the existing `oppositeX`/`oppositeY` pair and states which axis each method returns. I'll keep the call signature as it is: angle in radians, distance, centre coordinate. I considered inlining the cos/sin math in each widget, but that would spread duplicated trigonometry across many classes. A rename keeps the helper in one place and changes no behaviour. Before I do it, I need to confirm that `a` and `v` carry no other meaning inside c_2, for example an overload that this rename would split.

Every caller has to move together, or the build breaks. That includes ClockWidget, AnalogClockWidget11, ClockWidget2 (which uses the fully qualified c_2 name) and several more widgets. I'll search the whole project for `c_2.v(` and `c_2.a(` so none are missed. I'll also check for any callers reached through reflection or from outside the codebase, where a search wouldn't catch the old names. The comment about the second hand being a filled dot stays accurate.

A test should pin the helper's outputs. For a known angle, distance and centre, `pointX` and `pointY` should return exactly what `v` and `a` returned before, including at 0, 90 and 180 degrees, where an x/y swap would show up. A rendering check on one widget's hour-hand path bounds would confirm that the hands are drawn in the same place as before.